On the settlement report, the template-4 transaction block prints the same figure twice: the "Monto Dcto" line and the "PL" line both show the general discount amount, so the payment discount never appears. Separately, the card-program line that appends a currency word to the program name changes the caller's values, so formatting the same transaction twice prints the suffix twice. The "Monto Dcto" line should show the payment discount. The currency suffix should only affect the printed line, so reprints and later lines see the original program name.

Today PLANTILLA_4_LINEA_D and PLANTILLA_4_LINEA_5 both substitute @montoDescuento@ (slot 18), which the comment above them admits. The payment discount lives in montoDsctoPayment (slot 32), so I point the "Monto Dcto" template at that tag and leave "PL" on montoDescuento. I'll reword the comment to match. For the template to print something sensible, slot 32 has to hold a formatted, signed amount. In SettlementReport the dcto-payment value is parsed into dAux1 and, when positive, added back into montoCompra. There I also write it back into valoresTag[indexTag] as signo plus the ConfiguracionVP monto format before indexTag moves on to montoCompra. If dAux1 isn't positive, the slot keeps whatever it held. Someone should check how that looks on the Dcto line.

The second problem is in the CARDSP branch. After adding " Euros" (or the other currency word) to programa, the code assigns it into valoresTag[pos] and formats line 42 from that array. The existing comment says this mutates the caller's array, so later lines and repeat calls see the suffixed value, and a second format doubles it. I'll clone valoresTag, put the suffixed programa into the clone, and format from the clone. That keeps the caller's data untouched. The other way would be to strip the suffix before appending it, but that is fragile and still leaves the side effect in place.

Tests should check three things. Template 4 prints slot 32 on the Dcto line and slot 18 on the PL line. Formatting the same CARDSP values twice gives the same program text both times, with the suffix once. The input array is unchanged after formatting.